Two inbox snackbars misbehave. When a todo has been deleted, its inbox entry carries the todo's title, but the snackbar shows "Todo deleted: null" instead of the name. When a file is removed from a meeting, the snackbar has no OK button, so the inbox entry can never be cleared. Both should work the same way the other inbox messages do.

InboxHandler builds each Message with snapshot.getValue(Message.class) and then sets the key by hand. The title field is @JsonIgnore in Message, so it never comes across from the entry. For a deleted todo the title is the only thing left to show, and the snackbar prints "null". I'll read the "title" child straight from the snapshot and call setTitle, the same way the key is set. I'm not changing the annotation, because it probably exists so the title is never written back. In MessageHandler, the assetdeleted branch for meetings calls Snackbar.make with no setAction. I'll add an OK action that calls FirebaseHelper.InboxHelper.removeInboxItem with message.getKey(), which is what the other branches probably do.

The tests should check both cases end to end through FloActivity. For a tododeleted entry whose todo is already gone and which has title "Buy milk", the snackbar reads "Todo deleted: Buy milk". For an assetdeleted entry on meeting m1, the snackbar reads "A file was removed from Weekly sync", and after pressing OK the inbox entry i1 is null.